The tsquery word-quoting logic (wrap a word in single quotes, double backslashes and apostrophes) is copied as private helpers into several comment and assistant-message repositories. We want one shared implementation so every Postgres full-text search quotes words identically and fixes land everywhere at once.

In this repository the Postgres branch of the comment search turns each non-empty word into a tsquery lexeme through a private quoteForTsquery. It wraps the word in single quotes after doubling backslashes and apostrophes, so characters like | or & are not read as operators. The quoted words are then joined with " <-> " plus ":A" for the phrase, and with " | " for the alternatives. Probably other repositories carry their own copies under different names, and FullTextUtils already has a private toQuotedLexeme with the same body. I don't need a new helper; I make that method package-visible and call it from here via a method reference.

I delete quoteForTsquery and check that nothing else in the class calls it. The other copies go the same way. Widening toQuotedLexeme only to package scope means these repositories must share FullTextUtils' package, and I still need to confirm that. The output is unchanged. A test should check that a word containing an apostrophe or a backslash gives the same escaped lexeme as before, inside the " | " and " <-> " query.